Several places in the app, including the application class, lean on a helper from an unclearly named class in an androidx.appcompat.widget package. It is used for debug logging and for "does this string have content" checks. Nobody reading the application class can tell what `m_2.h0` or `m_2.Z` do without opening that helper.

I want these calls replaced with something readable that lives in our own code, with the same behaviour as today:
- Startup timing and activity-status messages are still logged.
- The first-launch banner is still offered only when at least one banner URL is actually filled in.

In the application class, `m_2.h0(...)` appears in three places:
- the timing message at the end of `initAPIAndSlug`
- the "START APP TIME" message in startup
- the "ACTIVITY STATUS STARTED" message in `onActivityStarted`

`m_2.Z(...)` is used once, in the banner check. It runs inside `getCurrentConferenceState()?.apply`, and the banner path is considered only when `bannerShows` is 0 and one of `bannerUrl` or `bannerIosUrl` passes. Elsewhere `BannerActivity` loads whichever URL passes `Z` and finishes when neither does. From that usage, `Z` probably means "not null and not blank" and `h0` is a debug log call. The problem is readability, plus a dependency on a class whose name says nothing and which sits in a package we don't own.

For logging I'll call `logDebug` from `app.listeners`, which I'm introducing alongside this change; `CancelOnCancellation` in that package uses it too. The string arguments stay identical, so log output keeps its content.

For the string checks I'll use the Kotlin standard library directly: `!bannerUrl.isNullOrBlank() || !bannerIosUrl.isNullOrBlank()`. I prefer that to wrapping the old helper under a nicer name, because the semantics then read in place and need no lookup. The same approach goes into `BannerActivity`, `ChatFragment`, `MainActivity` and the adapters, so call sites agree. Where the old call was `a0`, the replacement is `isNullOrEmpty`, because that helper is probably the plain empty check. Mixing the two up would change behaviour for whitespace-only strings. Once nothing in this class touches `m_2`, its import goes away.

The edge cases are in the banner condition:
- A URL that is null, empty or only whitespace must count as absent.
- One valid URL with the other blank must still count as present.

I'm assuming `isNullOrBlank` matches `Z` exactly. That assumption deserves a look at the helper before I remove the last reference, in case it also trimmed differently or treated some sentinel value specially. I also need to check the rest of the project for leftover `m_2` calls, such as `B0` in the chat adapter, which moves to `Glide.with`.

A test should drive the banner decision with `bannerShows` at 0 and these URL combinations:
- both null
- both blank
- one blank and one valid
- both valid

Only the blank/null cases should skip the banner. A test should also confirm that a non-zero `bannerShows` never triggers it. For `logDebug`, it's enough that it is callable from non-UI code without throwing.